The TV-box sign-in screen tests check the login paths, the language switch and related flows. They do not cover what happens when the server demands that the user accept the terms of agreement after login has already reached the profile picker ("Who is watching?"). In that case the app is sent back to the sign-in route so the terms can be accepted. We want a test that signs in, has the terms requested, accepts them with "OK", and expects to land on the profile picker again. Without it, a regression in this path would go unnoticed.

Today the test class builds a real MasterBrain inside show(), passes it into LoginUseCase_Factory, and initializes it with the LOGIN and CORE use cases. The brain is a local value in that helper, so no test can reach it after show() returns. The tests drive the screen through the view model: they call vm.loginProcess with credentials, wait for on-screen text with awaitText, and watch brainEvents for things like LocaleChangeEvent. Nothing exercises the case where the brain is told to go back to login with a pending terms update.

The server's ToA error probably surfaces as a BrainAction.PreNavigationSetupAction that carries LoginAction.UpdateToaAction and targets NavigationItems.LOGIN. So the simplest faithful trigger is to send that same action into the same brain the use case listens to. Faking a ToA error from the stub API would be more end to end, but it depends on how the fake api maps errors, and that still needs a look. Dispatching the action directly pins the screen's handling without tying the test to the network error mapping. To do this, I will make masterBrain a lateinit property that show() assigns, instead of a local.

onAction is probably a suspend function, and it may await UI work. Calling it inside runBlocking on the test thread could deadlock against Compose. I will launch it on a CoroutineScope backed by Dispatchers.Default so the test thread stays free to wait for "OK" and click it. The scope is not cancelled at the end of the test. That is acceptable here because the launch finishes once the action is handled. I need to import CoroutineScope, Dispatchers, launch, BrainAction and LoginAction.

The test should show the sign-in screen in non-QR mode, log in as "viewer"/"secret", and wait for "Who is watching?" so we know login has finished. Then it dispatches the terms action, waits for the "OK" confirmation and clicks it, and expects "Who is watching?" again. Accepting the terms should resume the flow to the profile picker, not leave the user stuck on sign-in or on the dialog.